The application class still starts its background work the old way. It reads a DAO holder out of the configuration helper in the extensions package and hands tasks to the old task runner. Every lifecycle callback and event handler does this: backgrounding, foregrounding, scheduling a timer, starting or resetting a timer, and the contact event. The rest of the app now runs that work in the shared application scope through the newer dispatcher. The application class should do the same, so its timer and lifecycle work shares one scope and one dispatch path with everything else.

Today every entry point in App follows the same three-step pattern. First it calls AppConfigHolder.loadConfig(this) from the extensions package to get a DaoHolder. Then it builds an action object. Last it wraps both in a DispatchTask or TimerTask and passes that to TaskRunner.execute. The Javadoc on onAppBackgrounded already says the work is handed off "in the app scope". Yet the object passed along is a DaoHolder, which is a data-access holder and not a scope. The comment and the code disagree. That mismatch is the core of the problem: App is the last place still tied to the old runner and the old holder.

There are six call sites. They are onAppBackgrounded, onAppForegrounded, scheduleTimer, the TimerStartEvent handler, the reset handler that cancels a CountDownTimer before queuing TimerResetAction.RESET, and the ContactEvent handler. All of them get the same treatment. The scope comes from the AppConfigHolder in the config package via scopeOf(this) and is typed as AppScope. The task goes to TaskDispatcher.dispatch in the contacts package. I keep the task wrappers and the action objects exactly as they are. That covers ActionLambda(2, this), RunningTimerFilter, UiUpdateContinuation(state, 10, this), StartTimerAction, TimerResetAction.RESET and TimerNotifier. This limits the change to where the scope comes from and who runs the task.

I could add a private helper in App that fetches the scope and dispatches in one call, since the pattern repeats six times. I'm not doing that now. The sites build different task shapes. TimerTask takes (action, scope, timerId) in three places and (scope, timerId, reset) in the reset path. A straight substitution keeps each handler easy to read against its event and makes review trivial. A shim that maps DaoHolder onto AppScope would keep the old runner alive, so I'm not adding one either.

What has to line up elsewhere is mostly about types. DispatchTask and both TimerTask constructor forms must accept an AppScope where they used to take a DaoHolder, and that still needs a check. TaskDispatcher.dispatch must accept both task types. The old extensions.AppConfigHolder import goes away, and the new one comes from config under the same simple name. So I have to make sure no other reference in App still expects the extensions version. TaskRunner and DaoHolder are no longer used in this class, but other code may still use them, so I leave them alone.

For edge cases, ordering matters in two handlers. In the TimerStartEvent handler, the task is dispatched before the local timers map is read. In the reset path, the CountDownTimer is cancelled before the reset task is queued. Both orders stay the same. scopeOf is called once per invocation, like loadConfig was. Whether it hands back a shared instance or builds a new one is worth checking, because the old call probably loaded config each time. onAppBackgrounded and onAppForegrounded are private lifecycle callbacks, so their behaviour only shows through the observer.

A test should trigger each of the six paths and assert a few things. Exactly one task reaches the dispatcher. It carries the application scope from scopeOf. Any TimerTask has the timerId from the event or argument. For reset, it should also assert that an existing timer in the timers map is cancelled before the RESET task is sent, and that a missing timer still leads to a dispatched reset. For foregrounding, it should confirm that ForegroundEvent.instance is still posted on the message bus alongside the dispatch.